The game dialog controller no longer lines up with the names used by the rest of the app. The overlay host, level state, dialog level data, menu icon helper and the task posted after a round are now reached under different names, and the current board state comes from the overlay's panel. So this controller does not build. It should work against those current names while behaving exactly as before. That covers the sound menu icons, the result message, state reset and game start. Then the broadcast game overlay can be built and played again.

Right now the controller reaches into other classes through paths that have since moved. The sound popup styles its two items through `ViewHelper.tintMenuItem`. The result message goes through `host.overlayHost.broadcast.view.layer.controller`, which is cast to `GameOverlayController`. The current dialog state comes from `host.overlayHost.currentEntry().state`. `resetGameState` fills `LevelState` fields named `targets`, `events` and `moves`, and reads `host.dialog.config.moves`. After a round, and again on start, it posts a `LevelLoader`. None of this matches the current names elsewhere. The neighbouring code shows the same kind of reshaping: `state.panel.getCurrentStats()` is now the way to get the live board state, and session accessors have become things like `getSession()` and `getPanel()`.

I mean to point every reference at its current name and keep the logic as it is. The icon helper becomes `setMenuItemIcon`, with the same ids and arguments. The overlay controller is now reached as `options.panel.layoutHost.extra`, still cast to `GameOverlayController`. The post-round and start tasks become `OverlayTask` with the same codes, 0 and 1. In `LevelState`, `counts` keeps its name. The other three fields become `scoreByType`, `pendingBoosts` and `movesLeft`. The move count now comes from `host.dialog.level.moves`, so I also update the doc comment: it should say moves come from the level rather than the config. I considered keeping the old accessors as aliases, but mapping straight to the current API avoids a second path to the same state.

The state lookup needs the most care. `getCurrentStats()` returns a `BaseState`, and `startGame` has to copy it into `host.dialog`. `copy()` probably lives on the board snapshot type, so I cast to `BoardSnapshot` before copying and import it. If the panel ever holds some other kind of state, the cast will throw. That happens inside the existing try in `startGame`, so it should land in the same catch as other failures there, though I still need to confirm what that catch does. The dialog-check method only reads the state, so it can use `getCurrentStats()` directly with no cast. A null from the panel would behave as a null entry state did before, but I should check how each caller handles it.

Order matters in `startGame`: `host.dialog` must be assigned before `resetGameState`, because it reads `host.dialog.level.moves`. I keep that order and the comment that explains it. Nothing else in this file needs to move. I should still check other users of the renamed `LevelState` fields in case any still use the old names.

A test should start a game with a board snapshot on the panel and check three things: `host.dialog` is a copy rather than the same object, `lastRoundId` matches its `roundId`, and `movesLeft` equals the level's move count. It should also check that the score map and boost list start empty and are fresh instances on each reset. Last, the sound popup should still show icons on both items.